Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, clicking an item in the last shown dialog's list, and fetching a user from the server. They should share one copy, so that the tests stay consistent and are easier to maintain.

EventCreateTest has its own private chooseInDialog(int index). It finds the ListView in the decor view of ShadowDialog.getLatestDialog() through AppTests.find and calls performItemClick(null, index, index). EventTest has a near-identical copy. The text helpers are repeated in the same way across PostTest, VerifyTest and WeMediaTest. WeMediaTest and WalletTest each fetch the server's user on their own, and WalletTest does it with a hand-rolled AtomicReference wait. AppTests is already the shared helper class that these tests use, so the single copies belong there as public statics.

In this file the private method goes away, and a static import of AppTests.chooseInDialog takes its place, so the call sites stay as they are. The ShadowDialog import is then unused here, so it goes. The ListView import probably stays, because other code may still use it; that needs a look. The behaviour must match the old helper exactly: latest dialog, first ListView found, same click arguments. The existing dialog-picking steps in the E8-E12 tests are what pin this down. No new test is needed.